Several edit parts use local variable names that hide their meaning: acks, csvs, skinny, richer, mytreerequest, hitted. The goal is to rename these so readers can follow the item-updating and parsing code. Behaviour must stay exactly the same.

In TabbedPaneEditPart, the item update builds a StyledText2 array named acks from the parsed labels and a String array named csvs from the collected items. It passes csvs to super.updateItems, then passes both arrays to the figure's setItems. Neither name says what the array holds. The strings are tab labels and the other array is their parsed styled texts, so I'll call them tabLabels and texts.

I'll use texts for the same array in TabsEditPart and VButtonBarEditPart, so the sibling edit parts read alike. The same cleanup covers the other unclear names. In TableEditPart, skinny and richer become markParser and attributeParser. In MovePanelEditPolicy, mytreerequest becomes moveRequest. In WidgetEditPart, hitted becomes hasWidgetLink. These are pure local renames with no change to logic, order or calls. Existing tests only need to keep passing, and the only check beyond that is that each method still compiles with every use updated.